The take-all-doses action, which runs when a "take all" request arrives through a broadcast, still depends on old in-house helper layers: a background-task base class and a local-broadcast wrapper. The rest of the app is moving to one shared task base that loads data on demand, and to the standard AndroidX local broadcast manager. This task should do the same, so that it loads the reminder data consistently and announces MSG_TAKE through the same channel its listeners use.

TakeAllDosesTask extends BackgroundTask today. Its onPostExecute forwards to super.afterExecute with the result cast to Void, marks every dose due at the date and time as taken, and sends the com.obvavia.pillreminder.MSG_TAKE intent through LocalBroadcastHelper. After that it updates and refreshes AlarmNotifier and ActivityTracker and completes the broadcast. Sibling tasks such as StartMainActivityTask, BootTask and AlarmTask now extend BaseTask. BaseTask's doInBackground loads the reminder when ReminderStorage is not loaded yet, and its onPostExecute publishes that reminder unless another task loaded first. MainActivity2 sends MSG_TAKE through LocalBroadcastManager. I'm switching this task's parent to BaseTask and calling super.onPostExecute(o) before the dose work. That order matters, because the task reads ReminderStorage state, which has to be published first.

I'm replacing LocalBroadcastHelper with androidx LocalBroadcastManager and adding the import. Keeping the old helper would probably mean two broadcast channels, and receivers registered on the AndroidX manager might never see MSG_TAKE from this task. A test should cover a cold start, where storage is not loaded when the broadcast arrives. It should check that the doses end up taken, that exactly one MSG_TAKE reaches a LocalBroadcastManager receiver, and that the pending result is finished.